Several names in the user-management and settings code say the wrong thing, and that makes the code harder to read. The accessor for the logged-in account is called `getUser_2`. The method that saves a user in the add-user dialog is named after shop items. The spinner's list of access types is just called `data`. A colour constant called pink holds the blue colour. A spinner field reads like a model object. I want each name to say what the thing is or does, with no change in behaviour, so future work on access checks and dialogs is less error-prone.

In AddUserFragment, the save path calls `createAndSaveShopItem()`, but the method checks `RealmDBHelper.isAdminExist()` against the selected access type and saves a user. It has nothing to do with shop items. The array of localized admin and user titles behind `mSpinnerAdapter` is named `data`. `deleteUser()` checks admin rights and guards against self-deletion through `CandyBusinessApp.getUser_2()`, and that name doesn't say it returns the logged-in account. The same accessor feeds every access check: CalendarAdapter hides the delete-order button, CalendarActivity shows the toolbar delete action, SettingsPagerAdapter's `getItem` and `getCount` pick admin pages, and SettingsActivity adds the third tab.

I'm going with plain renames rather than anything deeper. `getCurrentUser` says what the accessor returns. `createAndSaveUser` matches what the method does. `accessTypes` names the spinner contents. In SettingsActivity, `MAIN_PINK` already resolves `R.color.main_blue`, so `MAIN_BLUE` makes the name match the value. In AddShopItemFragment, `mShowCase` becomes `mShowCaseSpinner` so it reads as a view, not a model. I'll also tidy the order-scan loop there: the loop variable becomes `order`, and I drop the separately declared `orderItems` list. I'm not touching the string-compared access checks themselves, and the comments next to them should still describe them correctly.

The accessor rename is the wide one. Every caller has to move at once or the build breaks. That includes the CandyBusinessApp declaration and the instrumentation tests, CalendarTest and FirstRunTest, which assert the logged-in login through it. I still need to search for remaining `getUser_2` references in files I haven't opened. Whatever `getUser_2` is set by may also deserve a matching name, which I should check. `MAIN_BLUE` is still evaluated when the class loads, so the note about ResHelper needing to be ready beforehand still applies.

Behaviour must not change. The existing tests should keep passing with only the accessor name updated. They log in as "boss", "eva" and "ann" and expect `getCurrentUser().getLogin()` to return that login. Beyond that, I'd like a test that admins see the third settings tab and plain users don't.